The debug shake dialog still calls the eco managers through short one-letter accessors such as EcoTbUserManager.a().h(), EcoUserManager.d().q() and EcoActivityCtrl.d().u(...). The rest of the app is moving to the descriptive API: getInstance(), isTbLogin, isLogin, login, logout and openProxy. The dialog's Taobao login and logout button, its account button label and its JSBridge test-page button should keep working against the named API. Right now they are the odd ones out, are hard to read, and will break once the old names go.

At present the dialog builds its button labels once, when the views are created. It reads the Taobao state through EcoTbUserManager.a().h() and the account state through EcoUserManager.d().q(). The account button stays clickable only while the user is logged out. In onClick the Taobao button branches on the same h() call, then calls n(context) to log out or l(context, null) to log in, and then dismisses so the labels refresh on the next open. The JSBridge button routes "/ebweb" through EcoActivityCtrl.d().u(...). Elsewhere, callers such as JumpManager already use EcoActivityCtrl.getInstance(), so this dialog is probably one of the last places tied to the short accessors.

The fix is a rename only. Each call maps one for one: h() to isTbLogin(), q() to isLogin(), l(ctx, null) to login(ctx, null), and u(...) to openProxy(...). Logout is the one place where the arity changes. n(context) becomes logout(context, null), and I need to check that a null callback is accepted there, as it already is for login. The frame-rate buttons still call SMFrameCallback.a() with c and d. That class deliberately keeps short names for this caller, so I leave them alone rather than renaming half of them.

No behaviour should change. The labels "淘宝登出" and "美柚账号" still follow the same conditions, the account button is still not clickable while logged in, and the dialog still dismisses after a Taobao toggle. A manual check on a debug build should cover both login states for each button and confirm that the JSBridge page still opens through the "/ebweb" route.